The hot desk order screen no longer builds against the current shared libraries: the dialog helper, the date utilities and the detail list adapter have new names or locations. The screen should compile again and behave exactly as before. Confirming the cancel dialog should still cancel the reservation. The calendar entry should still run from 09:00 to 18:00 on the reservation's start day, in the reservation's timezone.

Today HotDeskOrderActivity shows a two-button cancel dialog through showDoubleButtonDialog and passes a doNegative lambda that calls viewModel.cancelReservation(). For the calendar entry it calls DateUtil.getMillis(start, timezone), formats the result as a day, and builds "09:00" and "18:00" times from it. If parsing fails, nothing is added. The shared appkit utilities have since been reworked. The helper now takes rightClick instead of doNegative, and millisecond parsing is DateUtil.parseDateMillis. The view model is being moved to the same names: parseDateMillis, formatDateWithToday, getActiveUser, getHdOrder and cancelHd. The activity has to follow, or the module will not compile.

I'll keep the change to a rename of call sites and leave the logic alone. The null handling around parseDateMillis stays the same, so an unparseable start still adds no entry. The riskier part is the dialog. rightClick has to fire for the same button that doNegative did, otherwise cancel ends up on the "dismiss" label. I still need to check that in the helper. The detail rows now use HotDeskDetailAdapter from the deskdetail package, so the activity imports it from there. A test should check that the confirm button of the dialog calls cancelReservation. It should also check that a start time in a different timezone gives the right calendar day, and that a bad start string adds no entry.